The view-binding classes, including the order tracking map binding, implement an unclear interface, a_2, and look up child views through a helper, b_2.a, both from the f9 package. These names say nothing about what they are for. That makes the bindings hard to read and keeps them off the standard view-binding contract that the rest of the Android tooling and code expect. I want every binding to implement the standard androidx view-binding interface and use the standard child lookup. The behaviour stays the same: a required view that is missing must still be reported by its ID.

Right now OrderTrackingMapBinding implements f9.a_2. Its bind method walks a labelled missingId block. It sets id to each required view's ID in turn, then calls b_2.a(rootView, id) and breaks out on null, so the exception names the first absent view. The lookups cover the 3D marker image, the map, the back button, the refocus card and the padding view. The padding view is typed as plain View, so any class is accepted for that ID. The opaque f9 names are the whole problem. They appear to play the role of a view-binding interface and a find-child helper, but nothing in their names confirms it.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That method is generic over the result type, so the untyped assignments here still compile with no cast. I leave the lookup order, the null checks and the missingId control flow alone, so the exception still names the first missing ID. I am not rewriting these as findViewById chains, because the labelled-break pattern already matches the standard generated form. The only other need is that getRoot satisfies the ViewBinding contract. That probably holds already, but it still needs a look.

The same swap has to happen in the sibling bindings: takeaway, carousel item, order addon and rubies additional info. Some of those keep explicit casts, which are harmless. The androidx viewbinding dependency must be on the module's classpath. Once nothing references f9.a_2 or b_2, they may be removable, which needs checking. A test should inflate a layout with one required ID missing and check that the exception names that ID. It should also check that binding succeeds when all five views are present.